The launcher activity keeps a field holding the layout-ready listener even though the listener is only needed while it is being set up during creation. The listener should live only as long as it is actually needed, so the activity no longer holds an unneeded reference and the code is easier to follow.

Right now LauncherActivity declares a private field layoutReadyListener and assigns a new LayoutReadyListener(this) to it during creation, right after the call-log observers are registered. If savedInstanceState is non-null, its pageIndex is filled from the saved "page" int, defaulting to -1. After that point the field appears to serve no further purpose, so the activity keeps a long-lived reference to an object that only matters while setup is under way.

I'll remove the field and make it a local variable in that same block. The listener is built with `this`, so it still references the activity either way, and whatever it gets registered with is what keeps it alive. Removing the field changes nothing about that. Before deleting the field, I still need to search the class for any other reads or writes of layoutReadyListener, for example in saved-state or teardown code, though the compiler will catch those anyway. Restoring the page index should behave the same, so a check that the saved page comes back after recreation would confirm that.